Taking a picture from TackPictureActivity on Android 7.0 and newer fails. The FileProvider authority it asks for is spelled with a capital "P", which is not the spelling the rest of the app uses. Capture should work again with one consistent authority across the app.

On SDK 24 and up, the activity builds photoUri by calling FileProvider.getUriForFile with getPackageName() + ".fileProvider". A comment there insists on the capital P. It says the authority must match the manifest exactly and that it differs from CameraFragment's default. FileProvider authorities are case-sensitive strings, so keeping two spellings is fragile. If the manifest and the other caller use ".fileprovider", this call throws and the camera intent never launches. I'll switch to the lowercase ".fileprovider" and drop the comment, so this screen agrees with the single shared convention. The alternative is to register a second provider under the capitalised name, but that would keep the inconsistency alive.

The pre-24 branch that uses Uri.fromFile does not change. The manifest's provider declaration and any other getUriForFile callers probably need to move to the same lowercase authority, and I still need to check them. A test on API 24+ should confirm that getUriForFile returns a content URI without throwing and that capture writes to photoFile.